The main screen's view model no longer compiles against the current record model and preferences helper. The record's message text can't be used directly after its null check. Saving the web link setting by plain assignment is also rejected. The project must build again, and behaviour must stay the same. The RATE, FEEDB and HELP filters should keep and drop exactly the same records as before, and saving web links should store the list as before.

The filter loop in MainViewModel tests `it.callMessage.message` for null and then calls `contains` on it in the same expression. This happens in the RATE check (en space U+2002, and the "★★" or "☆☆" pairs), in the FEEDB check (the "Visit" share-url line) and in the HELP check ("Feedback for"). The compiler no longer smart-casts `message` to non-null there, probably because it is a mutable or open property of the model, so those calls are rejected. Separately, `sharedPreferenceHelper.webLinkData = webLinks` no longer resolves as an assignable property, and the helper has to be called through `setWebLinkData(webLinks)`.

For the filters I will add `!!` at each `contains` call. Every such call sits behind a `message == null ||` or `message != null &&` guard that short-circuits, so the assertion is only reached when the check just passed. Reading the property into a local val per record would be tidier and would survive a concurrent write. But `!!` leaves each boolean expression as it is, so the filter logic is easy to compare. I'm assuming the record isn't mutated while the list is being filtered, which is probably true.

A test should pin each filter. Null messages are dropped by RATE, and so are messages containing U+2002 or lacking both star pairs. For FEEDB and HELP, records with a non-empty mediaList pass whatever their text. Saving then reading web links should round-trip the list, including null.